The menu screens draw images using raw anchor bytes such as (byte) 40, and they flip booleans with `x ? false : true`. Both make the code hard to read and to check. Readers should be able to see what anchor is meant and what the exit toggle does.

In Help.draw, the last ImageTool.drawImage call passes (byte) 40 as its anchor. The only way to know which corner that means is to look it up elsewhere. The fade-out branch then calls setExit(isExit() ? false : true), which is a long way of writing a negation. The comment already says this branch only runs while isExit() is true, so the call just clears the flag. Score, MainMenu and MidMenu have the same habits, using (byte) 20 and (byte) 3 for anchors and hard-coded state and sound bytes.

I'm replacing the anchor with the named constant GlobalConstant.ANCHOR_RB and rewriting the toggle as setExit(!isExit()). Renaming should not change behaviour. The thing to confirm is that ANCHOR_RB holds exactly 40, so the image at 720, 1280 is placed as before. A check should confirm that the help screen renders the same and still returns to getLastState() after the fade-out.